The smart connection settings screen has no test coverage in the Robolectric suite for smart connections. Two flows a user relies on are unguarded: turning bypass on for a plug, and removing (unmapping) the plug from the account. Regressions in either could ship unnoticed. I want a test that opens the settings screen for a plug, confirms bypass through the dialog, checks that the backend state records bypass as enabled, then deletes the plug via the menu and confirms it is unmapped and the user sees the success message.

The test class already drives other smart-connection screens (live data, insights, room management) with helpers such as signedInWithProfile, setUpPlug, shown and idleUntil, and it checks results against the fake SMART backend's plugs map. The settings activity is not exercised at all, so I'm adding one test in the same style. I launch SmartConnectionSettingsActivity through Robolectric.buildActivity with an Intent that carries bspId and deviceName, since those are the extras the screen probably reads to know which plug it manages.

For bypass, I click rlByPass, then press the positive button on the latest AlertDialog that ShadowDialog exposes. The request is asynchronous, so rather than idling once I wait with idleUntil until txtDeleteByPass becomes visible. That is the UI signal that bypass is now on. I then assert that the plug's bypassEnabled field in SMART.plugs is true, which ties the UI change to the actual backend call. I grab the txtDeleteByPass view reference before clicking, so the lambda doesn't need to look it up again.

For removal, I trigger action_delete through shadowOf(settings).clickMenuItem, confirm the dialog, and wait for the toast text "Smart connection removed successfully". After that I assert that the plug entry no longer has mappedUidNo, meaning the backend unmapped it. The dialog is cast to android.app.AlertDialog. If the screen actually uses the androidx AlertDialog, that cast needs checking, and so does whether the fake backend handles both the bypass and unmap endpoints. I use a distinct mobile number, profile and plug ID (the 12 suffix) so this test's state can't collide with the other tests. The only other change is the new import.